The native ad listener's code is hard to read and maintain. Its constructor parameters and local variables have unclear names like nativeAdBinding2, textView3 and nativeAdView7. Views that are already typed are cast again. The same root view is fetched again and again, each time with its own null check. I want the listener cleaned up so each name says what it holds: the medium binding, the small binding, the previous ad, the headline, the ad view, and so on. Ad loading, view binding and container replacement must behave exactly as they do now.

Right now `onNativeAdLoaded` destroys whatever ad `adsManager.nativeAd` holds and stores the new one. It then copies the three fields into locals named `adContainer`, `nativeAdBinding2` and `nativeAdBinding`, and fills one of two layouts. The constructor's parameter names do not match the fields they set: `nativeAdBinding2` goes into `mediumAdBinding` and `nativeAdBinding` into `smallAdBinding`. So the reader has to map the names by hand, and in the small branch it is easy to mix up which binding is which.

The body is noisy in a few specific ways. It casts binding fields to `TextView`, `Button`, `ImageView` and `NativeAdView` when they are probably already typed that way. It re-reads `binding.root` into a fresh numbered local before every registration call and wraps each one in `Objects.requireNonNull(..., "root")`. It does the same for `adHeadline`, for `mediaContent`, and for the incoming ad under the message "builder". None of these checks changes the outcome in a useful way. Except for the incoming ad, which is never dereferenced when the chosen binding is null, a null there would fail with a NullPointerException on the very next dereference anyway, so all they change is the exception message.

I'll rename the constructor parameters to match their fields. I'll drop the copied locals and use `container`, `mediumAdBinding` and `smallAdBinding` directly. Each branch gets one `adView` local, plus descriptive locals such as `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `stars` and `advertiser`. The numbered `mediaContent2` and `videoController2` become plain names, since each branch has its own scope. I'm not pulling the two branches into a shared helper. Their bindings are different types with different asset sets and binder classes, so a helper would need an interface or more parameters. That is more restructuring than a naming pass should do.

The edge cases come down to keeping behavior identical. The previous ad must still be destroyed before the new one is stored. The ad must still be stored even when the chosen binding is null. `removeAllViews` must still run before `addView`, so a root that is already inside the card is not re-added while it has a parent. Video lifecycle callbacks must still attach only when `hasVideoContent()` is true. I keep the order of every `setNativeAd` and `set...View` call as it is, because this pass is about readability and should not change which calls run or in what order. Whether any of those calls can be simplified is a separate question. The branch condition `Objects.equals("medium", "small")` also stays as it is, so `java.util.Objects` remains imported.

Removing the casts depends on the binding classes. I still need to check that `NativeAdBinding` and `NativeAdMediumBinding` declare `adHeadline`, `body`, `callToAction`, `adAppIcon`, `adAdvertiser` and `root` with the concrete types the code passes on. In particular, `root` needs to be `NativeAdView` and the small binding's `callToAction` needs to be `Button`, or the code will not compile. No other file has to change, since callers pass arguments by position and the constructor signature keeps its types.

A test should load a fake ad into a listener built with a medium binding and a mock container. It should assert that the previous ad's `destroy` is called, that `adsManager.nativeAd` is the new ad, and that the container is cleared and then receives exactly the medium root. It should check that the headline, media view and each registered asset view land on the `NativeAdView`. It should also check that video callbacks are set only when the video controller reports content. A second case should pass a null medium binding and assert that the ad is still stored but nothing is added to the container.